The server's auto-schedule flag now comes back with each user update, but the home screen ignores it, so the stored preference can disagree with the server. When the home cards refresh, the app should pick up the server's value and save it locally. That way auto scheduling follows the account.

Right now refreshCards in HomeViewModel fetches today's picks and the other card data, but it never looks at the user update the server returns. So the local preference for auto scheduling is only what the device last set. The view model has no access to preferences. The fragment owns `preference` and already has the helpers from the common package. Because of that, the natural route is another callback on the HomeViewModel listener interface. HomeFragment implements it and delegates straight to setAutoScheduleEnable(enabled, preference). I'd rather not pass SharedPreferences into the view model.

The update fetch should run before the `posting` early return, so the flag still syncs while a post is in progress. Errors go to ThrowableWarnLogger rather than breaking the refresh. The view model also needs to expose its listener, so that the small updater object taking the update can call setAutoScheduleEnabled. A test should check that after a refresh the stored preference matches the server's flag, both on and off.